Several field descriptors in the papinet V2R10 package, including those for Formation, Tear, Tensile and ComplaintSummary, each refer to a field handler by a generic name such as TestMethodHandler, TestAgencyHandler, SampleTypeHandler, ResultSourceHandler, DetailMeasurementHandler or AdditionalTextHandler. Because these descriptors share one package, those names collide. Each handler also has to work on its own owning object. As things stand the package probably does not build cleanly, or a descriptor can end up with a handler meant for a different class. Every descriptor should be tied to handlers that unambiguously belong to it, so the package compiles and marshalling and unmarshalling keep working as before.

Right now FormationDescriptor builds its TestMethod attribute descriptor with `new TestMethodHandler(this)`. Its TestAgency, SampleType and ResultSource attributes each get a plain handler (TestAgencyHandler and so on) wrapped in an EnumFieldHandler, and the DetailMeasurement container element uses DetailMeasurementHandler. TearDescriptor and TensileDescriptor do the same thing with exactly the same handler class names. ComplaintSummaryDescriptor does it with AdditionalTextHandler. All of these descriptors live in org.vellatix.tambora.papinet.V2R10, so a name like TestMethodHandler can only mean one class there. A handler has to read and write the field on a particular object type: a Formation in one case, a Tear or a Tensile in another. One shared name therefore either clashes as a duplicate definition or hands a descriptor a handler built for someone else's object. That is probably why the package fails to build, or why it behaves wrongly.

My plan is to give each handler a name prefixed with its owning type, such as FormationTestMethodHandler, TearTestMethodHandler and TensileTestMethodHandler, and to point each descriptor at its own set. I could instead merge these into one generic handler per field. The code argues against that, because each handler is constructed with its owning descriptor and works on one concrete class, so merging would need reflection or casting that the handlers don't do now. I could also nest the handlers inside each descriptor, but prefixed top-level names keep the existing structure and only change the references.

The references differ in shape from file to file, so I need to check each one. In FormationDescriptor the shared local `handler` is already typed as org.exolab.castor.mapping.FieldHandler, so only the constructor calls change, plus the comment that names the TestAgency handler. TearDescriptor and TensileDescriptor declare locals with the concrete handler type, so both the declared type and the constructor have to change there. OrderPrimaryStatusDescriptor and InventoryStatusRequestDetailDescriptor declare `handler` as XMLFieldHandler. I will widen that to FieldHandler, probably because the handlers assigned there are not XMLFieldHandler subclasses. I still need to confirm that against the handler classes themselves. Other descriptors in the package probably use the same generic names too, so I need to search the whole package rather than stop at the ones I know about.

Behaviour around the renames must not change. The EnumFieldHandler wrapping stays as it is, and so do the immutable flags, the container setting on DetailMeasurement with its DetailMeasurementDescriptor, and the validators, including TestAgency and SampleType being optional and DetailMeasurement being required with a minimum occurrence of 1. Only the handler identity should differ. I also need to make sure each new handler class really exists under its prefixed name and takes the descriptor in its constructor, as the calls expect.

The first test is that the full package compiles. Beyond that, I would unmarshal a sample Formation, Tear and Tensile, each with TestMethod, TestAgency, SampleType, ResultSource and a DetailMeasurement. Each value should land on the right object, and marshalling back should reproduce the same attributes. A document with the optional attributes left out should still parse. A Formation with no DetailMeasurement should still fail validation.